The card password recovery code-entry screen, like several sibling screens, extends a base fragment whose class and helper methods have unreadable one- and two-letter names (`d`, `mc`, `nc`, `Ub`, `Rb`). That makes the screen hard to follow and hard to change safely: nobody can tell at a glance which call sets the title, which one reaches the hosting activity, and which one navigates to the next screen. The screen should use the shared base fragment under clear, descriptive names. Its behaviour must stay exactly as it is today.

Today `ProfileCardRecoverPasswordOTPFragment` extends `d`, imported from the `Qf` package. In `onViewCreated` it calls `mc` with the restore-code title string and `nc(4)`. Before sending the INTERFACE_124 request it calls `b.jc(Ub())`. On a SUCCESS status it calls `Rb` with `PROFILE_CARD_RECOVER_PASSWORD_INFO` and the bundle from `ProfileRecoverPasswordInfo.createArguments`. The logic is sound, but every inherited helper is opaque. Anyone reading the file has to open the base class to learn that `mc` sets the title text, `Ub` returns the main activity and `Rb` opens a drill-down screen.

The fix is a pure rename, done in step with the other fragments that share this base: `GiftCardFragment`, `ProfileCardRecoverPasswordFragment`, `PerutHiyuvimSplitPaymentFragment` and probably more. The superclass becomes `BaseFragment2` from a `base` package, with these method mappings:
- `mc` becomes `setTitleText`
- `nc` becomes `setToolbarTitleRes`
- `Ub` becomes `getMainActivity`
- `Rb` becomes `openFragment`

I could add readable wrapper methods beside the old ones. That would leave two names for every operation, so I prefer one consistent rename across all callers. The base class itself and every other subclass still need a look, so nothing keeps calling the old names.

Arguments stay untouched. `setToolbarTitleRes` still receives 4, just as `nc` did. `GiftCardFragment` passes `View.INVISIBLE` to the same method, so the value is probably a visibility flag rather than a resource id. I keep the value as it is and do not reinterpret it here. The fully qualified call to `com.raltevo.android.vhbuildertools.se.d` in the FAIL branch is also unchanged. Dropping the `Qf.d` import removes any chance of confusing the two `d` classes. `sc()` and `b.jc` keep their current names for now.

Because behaviour must not move, the main check is that the project compiles with no remaining references to the old names. After that, a test should pin down three things for this screen:
- after view creation the title is the restore-code string;
- a SUCCESS response navigates to `PROFILE_CARD_RECOVER_PASSWORD_INFO`, with arguments built from the response DO and the card index;
- a FAIL response shows the generic message and does not navigate.